When a chapter is shown with a comparison translation, the comparison text under a verse sometimes appears on the wrong verse or sticks around from earlier content. This happens as rows are recycled while scrolling. Each verse should show its own comparison text, or none when there is no match.

In the RecyclerView adapter's bind path, when compareVerses is non-null and currentVerseNum - 1 is within its size, I look up the compare Verse. If its verse number matches, I build a span and hand it to holder.tagView through setText. Nothing in that block clears tagView or sets its visibility. A recycled holder therefore keeps whatever text and visibility it had from its last binding. That applies when the compare verse is null, when its number doesn't match, when the code takes the other branch near the setText, or when an exception is caught.

I could reset tagView in every failure branch, but that misses paths I can't easily list, the catch block among them. So I reset it once at the top of the block: GONE with empty text. Only the one success path that calls setText(sp) makes it VISIBLE. The code outside this block, for when compareVerses is null or the index is out of range, probably needs a similar check. A test should scroll a compare view so that a holder used for a matched verse is rebound to an unmatched one. Its tagView should then be hidden and empty.